Log calls in the networking and test code pass the severity as a bare number, such as 2, 3 or 5, so nobody can tell at a glance whether a message is debug, info or error output. That makes levels easy to get wrong and hard to review or grep for. Every call should state its level by name: trace, debug, info, warn or error. What gets logged, and at which severity, must stay exactly as it is today; only the readability of the calls should change.

Right now every call in NetworkTestStateUpdateMgr goes through Logger.log with a literal integer first. The daemon's exception handlers use 5. The restart and "looks fine" messages use 3, as do successful transfers and the retry and drop decisions. The per-state send methods and the queue bookkeeping use 2, and the trace of the notification URL uses 1. The same habit shows up in NetworkResourceDownloadMgr, CyclicalDownload and TellTest, where I also see a 4 for the missing download base URL. The numbers work, but you have to remember the scale to read them. A reviewer seeing Logger.log(3, ...) next to Logger.log(5, ...) cannot tell whether the author meant warning or error without looking up what Logger does with the value.

The numbers are used consistently, so the mapping is clear: 1 is trace, 2 debug, 3 info, 4 warn, 5 error. The error paths (failed execute, interrupted sleeps, the daemon catch-all) all use 5. The routine progress messages use 2 and 3. The one "not available yet, putting back" case uses 4. I'll give each of these a name on Logger: Logger.trace, Logger.debug, Logger.info, Logger.warn and Logger.error. Each one holds exactly the number it replaces, and every call site uses the name.

I could also turn the level into an enum and change log to take it. That would give type checking, but it changes the method's parameter type. Every caller in the project would have to move at once, including any I'm not touching here. It also risks tangling with the varargs form, where a trailing exception follows the format arguments, as in the "Unable to copy asset file" call. Named constants of the same type the method already takes avoid all that. The call resolves to the same overload, the runtime value is identical, and any call not yet converted still compiles. The only cost is that a raw number is still accepted, which I can live with for now.

The main risk is getting a mapping wrong. Swapping 3 and 4, or 4 and 5, would quietly change what shows up at a given threshold, so I'll convert mechanically and not reinterpret any message. Even where a level looks debatable, it keeps its current value. One example is the try-again branch, which logs the re-queue at info while the surrounding failure is logged at error. The same goes for messages that pass an exception or extra arguments: only the first argument changes, and the format strings and placeholders stay as they are. Some lines, like the misindented try around the back-off sleep, I'll leave alone apart from the level.

This file is one of several. The constants have to be defined on Logger first, and each one must exactly match the numbers the filtering code already compares against. That code still needs a look to confirm that higher means more severe and that 1 through 5 are the only values in use. The other managers and TellTest get the same treatment, and probably other callers too. I'll grep for "Logger.log(" followed by a digit to catch any left over.

For tests, the important thing is that the named levels equal the old values: trace 1, debug 2, info 3, warn 4, error 5. A simple assertion on those constants does that. It would also help to check that a logger set to info still drops a debug message from sendStateNotificationHelper and still emits the error from a failed updateState.execute(). That would show the filtering didn't move.